Minimising and restoring the game while a sound effect is still being set up can leave the pause stuck, so the app never pauses properly. The pause should wait only briefly (at most about 1.5 s) for the sound, then go ahead, so minimise and restore stay responsive.

The pause test calls `app.pauseApp()` straight from the test thread. It then checks that frames stop advancing and that `GameCanvas.pausedTotal` is updated. If the pause path waits for sound setup to finish, which it probably does, and that setup never completes, the pause blocks forever. The test would then hang instead of failing. A pause that skips the wait entirely risks tearing down audio mid-setup. An unbounded wait risks the hang. So I want the pause code to wait on the sound-setup state for 1.5 s at most and then pause regardless. That change lives in the pause and sound code.

In the test I set `SoundEffects.busy` to true so the pause sees a sound in setup. I run `pauseApp` on a daemon thread so a hang can't keep the JVM alive. I join it for 3000 ms, comfortably above the 1.5 s bound, and assert with `assertFalse` that the thread has finished. Afterwards I clear the flag so the rest of the test still measures a normal pause.